Two problems in the Adyen one-time-payment drop-in service. First, an anonymous charging session is started with the station ID passed where the user ID belongs, so the session is attributed to the wrong identity. Second, the static payment callback keeps pointing at a destroyed service instance, which leaks it and can route results to a dead service.

When the service is created, it injects its locators and assigns a lambda to the shared `paymentCallback` field. That lambda captures `this` through `deliverActionResult`, and nothing ever clears it. After the service is destroyed, the field still holds a reference to the old instance, which keeps it alive. Any later result delivered through the field would land on a service that no longer exists. Separately, the anonymous branch calls `startAnonymousSession(anonymousCode, stationId, stationId)`. The third argument should be `userId`, which is probably already in scope at that point, so I'll pass it.

For cleanup I'll store the lambda in an instance field, `ownCallback`, assign it to `paymentCallback`, and override `onDestroy` to null the shared field before calling super. I won't null it unconditionally. A newer instance can be created before the old one's `onDestroy` runs, and blindly clearing would wipe the new instance's callback. Comparing by reference, `paymentCallback == ownCallback`, avoids that. Tests should cover three things: the session gets the user ID, the callback is cleared after destroy, and the callback survives when a second instance takes over before the first is destroyed.